The exceptions settings screen is populated by a background refresh task, and that task appears to work directly on the activity's shared list of exception items while the UI may be reading it. Refresh should swap in a complete list only once it is built, so the displayed list stays consistent.

RefreshList is an AsyncTask that sets ALIVE in onPreExecute, does its work in the background, and in onPostExecute clears ALIVE and tidies the toolsBar. The static ActivitySettingsExceptions.items is the list the screen works from. My understanding is that the background method currently fills that static list in place from the worker thread. If so, the adapter and any UI code touching it could see a half-built list, which is the likely cause of the inconsistency. The body of doInBackground still needs a look to confirm that.

The fix I want is to give the task its own private ArrayList<ExceptionsItem> items. The background work fills that list, and onPostExecute publishes it with a single assignment on the UI thread, before the toolsBar handling. I prefer this over wrapping the shared list in synchronization, because the adapter never sees partial state. For this to work, doInBackground has to create and fill the task's own list, not the static field. The adapter also has to be pointed at, or notified about, the new list. If a run is cancelled, onPostExecute does not run and the old list stays in place. A test should check that the activity's list changes only after onPostExecute and holds every loaded entry.